The player state and message codes are written as bare integers (for example `getState() == 1`) in the activities and the video player view. That makes the code hard to read and easy to get wrong. Every use should name the state or message it means, and playback behaviour should stay the same.

In VideoInfoActivity.onPause, the code pauses the shared player `GlobleConstant.mp` when `getState()` returns 1, and 1 means "playing". The same magic numbers appear in VideoLivePlayingActivity.onPause, in VideoPlayerView's play-click switch, in its progress timer, and in its message handler codes 1 through 7. The only record of what the numbers mean is in comments. I want to name them as `Player` constants and import `Player` here, so this check reads as `Player.STATE_PLAYING`.

Behaviour must not change. The constant has to keep the value 1, or any caller still comparing against 1 will silently break the pause-on-leave logic. The state values are probably what `mp.getState()` returns, so I'll check that the player implementation uses the same constants. A useful test is that backgrounding the activity while playing still pauses playback, and that it is left alone in the idle and paused states.